The bid-progress code in the regular bid list adapter uses throwaway names like dd, ee, cc and bb for the total amount, the free amount, the sold fraction and the ring percentage. Nobody reading it can tell what each value means without tracing the arithmetic. The sibling adapters and fragments have the same problem with names like interest, interest1 and isNewBid. Please give these values descriptive names so the progress logic is readable. What it computes and displays must stay exactly the same.

In MyRegularAdapter's getView, bidAmount and bidFreeAmount are parsed into dd and ee. cc is (dd − ee) / dd, and bb is cc times 100 cast to int, so it truncates. bb drives setProgress on the ring. The label text comes separately from getBidProgress plus "%", so the two can disagree. The names hide all of this, and the comment above them has to spell out that bb is 75 for 10000 with 2500 free. I'll rename them to total, free, soldRatio and progress. Those read as what they are, and progress matches the setProgress call it feeds. The other adapters are getting the same vocabulary, soldRatio and progress, in place of interest and interest1. That name was misleading anyway, since these values have nothing to do with interest rates. Using the same names everywhere lets readers compare the adapters side by side.

This is a pure rename. The arithmetic, the parsing and the order of the view calls all stay the same. The existing behaviours stay too: a non-numeric string throws, a zero total yields NaN or Infinity before the cast, and the label and ring can diverge. I'm not touching those here. The comments that name bb need updating to say progress, or they'll point at a variable that no longer exists. A local named progress has to be checked against any field or parameter of the same name in scope; only the progressBar1 views appear nearby. A test should pin that 10000 and 2500 still set the ring to 75, and that the label still shows getBidProgress verbatim.